Several mic-seat views keep the constructor's Context in a field with an unclear numbered name: context7 in CRMicUserFriendsView, and context2 and context5 in sibling views. The names say nothing about what the field is. They differ from class to class for the same role, and they make the seat-rendering code harder to read and compare across views. The stored context should have one conventional, consistent member name in each of these views. Behaviour must stay exactly the same. Same dimensions, same backgrounds, same resources.

Right now CRMicUserFriendsView saves the Context it receives into a final field called context7. It then reads that field in the constructor to turn dp values into pixels with DpUtils.dpToPx: 14 for iconPadding, 45 for micHeadSize, 15 for cornerRadius, and 22 for the initial wave radius. In the seat-state switch it calls context7.getResources().getDrawable(...) to choose the blue mic background when seatIndex > 4 and the pink one otherwise. That happens in two separate branches. The name context7 is unclear. It says nothing of its role, and the sibling views use context2 and context5 for the same purpose. Anyone moving between these classes has to re-learn a different name for the same thing.

The fix is a pure rename to mContext, which fits the m-prefixed members these classes already have, such as mHeadView, mIvResidentGift and mHeadWaveView. I'm doing the same rename in CRMicActivityUserView and CRMicTalentUserView so all three agree. One alternative would be to drop the field and call getContext() from the View superclass, since the constructor already passes context to super. That would change more lines and could introduce subtle differences, so I'm leaving it alone and keeping the field, final as before. This change is only about naming.

Edge cases are mostly about scope. In the constructor the parameter is still called context, and mContext does not shadow it. The assignment this.mContext = context therefore stays unambiguous, and the code after it reads mContext. The setInitialRadius call and the seat branches should resolve exactly as before. I also need to check that no subclass, inner class or listener reads context7 by name; ResidentGiftClickListener5 gets the view itself, not the field. If anything elsewhere uses the old name, it has to change too. The field is private, so anything outside the class probably can't see it. CRMicTalentUserView's field is package-visible, so there I should search the package for context5.

The call sites also need care. Each of the constructor's dp conversions and both pairs of blue/pink setBackground calls must use the new name, or the build breaks. That is actually helpful, because the compiler will flag any reference I miss. I'm not touching the deprecated getDrawable(int) usage or the seatIndex > 4 threshold. They are out of scope, and changing them would make a rename review harder to trust.

For verification it's enough that the project compiles. A rendering check could pin down that the sizes computed from the 14/45/15/22 dp inputs are unchanged, and that a locked or empty seat with seatIndex above 4 still gets the blue background while lower indices get pink. Nothing in the behaviour should differ.